The payment web view fragment force-casts the component it gets from the features component's factory to the concrete PaymentWebViewComponent type. The fragment should use whatever the factory returns, with no cast, so it stays decoupled from the concrete component type and a wrong type fails at compile time.

Inside PaymentWebViewFragment, the view model factory builds its component lazily. It finds the activity component host, reads rootComponent as FeaturesComponent, calls paymentWebViewComponentFactory.create(), takes .value and then casts the result to PaymentWebViewComponent. That cast is the only reason the fragment imports the paymentwebview DI package. It also suggests that create() currently returns some more general type than the fragment needs. I want to make the factory's create() return a type that already exposes paymentWebViewViewModelFactory(). That probably means a small component interface in the feature's API, or the declared return type of the factory in FeaturesComponent. Once that is in place, I drop the cast and the import.

Keeping the cast and only tightening its target would leave a runtime ClassCastException as the failure mode. Typing the factory properly moves that check to compile time. The cast on FeaturesComponent stays as it is. The factory declaration and every implementation of it still need a look, along with any other caller of create() that casts. A test should check that the fragment still gets a working view model factory, resolving component.paymentWebViewViewModelFactory().create() through ViewModelSavedStateFactory.